The home screen and app lifecycle report almost nothing to analytics right now. We can't see which tabs people open, which live streams, VODs or banners they tap from the home page, whether they use search or notifications, how they respond to the new-user guidance, or how long sessions last before the app is paused or closed. Product needs these events, and the main screen should be able to fire them with one short call each. Home-page interactions should all arrive under one event name, told apart by an action and tab, so they are easy to slice in reporting.

The logging utility already has the pieces I need. logCustomEvent takes an event name and a Bundle, and logEventAsync takes a name and a map. Existing helpers such as logTestGroup just build a small Bundle and hand it to logCustomEvent. What it lacks is any vocabulary for the home page: tab views, stream clicks, VOD plays, banner taps, search, guidance, and the app's pause/exit/restart lifecycle. The main screen, which is getting new pieces like the bulletin board and the new-user guide popups, probably wants to call these by name, so they have to exist before those call sites compile.

Almost every home-page event has the same shape: event name "homepage", an "action" string, an optional "tab", and at most one extra key/value pair such as streamer_id, vod_id, subtab, source or user_id. So I'll write one private helper, logHomepage(action, tab, key, value), and make each public method a one-line call to it. The other option is to copy the Bundle-building into every method, the way logTestGroup does it. With roughly twenty tab and click variants, that copying is where key names would drift, so one helper is better. The public methods stay as named entry points so callers never spell "homepage" or the action strings themselves.

The helper puts "action" in every time. It adds "tab" only when it is non-empty, and adds the extra pair only when both key and value are non-empty. That is why logVodPlay and logVodClick can pass a null tab when fromHome is false and get no "17tv" tab at all. It also means an empty streamer or VOD id is dropped rather than logged as a blank. logBannerClick does not fit the helper, because it always carries ui_location and media_type as well as an optional extra pair. I'll give it its own Bundle but keep the same "homepage" event name and a "media_click" action. Its ui_location and media_type are set even when null, so callers should pass real values.

The events that are not about the home page get their own event names. These are push_live_open with streamer_id, system_message_shown with an empty Bundle, app_exit and app_pause with an int duration, app_restart, pending_event carrying a "log" string, and notification_enabled as a boolean. The durations are ints, so the units are whatever the caller measures. I'd like the call sites to agree on seconds versus milliseconds, but that still needs a look. I'm also adding a public logEvent(name, map) that forwards to logEventAsync, so callers with a map payload don't need to reach the async variant directly. I should check that logEventAsync accepts a Map<String, Object> as it stands.

Nothing existing changes behaviour. logTestGroup and the rest of the class stay as they are. The separate work elsewhere, such as the VOD network check and the IAP-blocked dialog, doesn't depend on this, though the main screen will probably call both alongside these methods.

A test should capture the Bundle passed to logCustomEvent. Every home-page method should produce event "homepage" with the right action and tab. logVodPlay(false, id) should carry no tab and logVodPlay(true, id) should carry tab "17tv". An empty or null id should leave out the extra key while keeping action and tab. logBannerClick should always include ui_location and media_type. logAppExit and logAppPause should store duration as an int, not a string.